Pressing OK on the main menu carousel can open the selected section twice. The centred entry opens on key down and again on key up, so a single press stacks duplicate screens. One press should open exactly one screen, and a test should check for it.

In Choose_slider, the key listener on the carousel's recyclerView treats ENTER and DPAD_CENTER the same way whatever the event's action is. A real press delivers both ACTION_DOWN and ACTION_UP, so the menu entry, for example Bouquet IPTV going to List_epg_player_exo, probably gets launched twice. The fix is to act only on ACTION_DOWN and break out of the switch for every other action. I keep it on key down rather than moving it to key up so it matches the other handlers. The listener still returns false, so other handlers still see the key, and I'll update the comment to say the entry opens on key down.

MenuTest currently uses press(), which probably sends only the down event, so it never catches the duplicate. After that press I'll dispatch an explicit ACTION_UP for DPAD_CENTER. The test then checks that the first started intent is the bouquet screen and that no second intent follows.